Several things go wrong on the audit submission screen. If camera permission has not been granted when a user tries to take a photo for an attachment slot, granting it never opens the camera for that slot. Tapping save on an incomplete form shows "Fill all details" but still carries on with the save. Uploaded attachments are sent without a proper media type, so a JPEG or HEIC is not served back as one. A server reply that has no status, data or report number can crash the app. Each of these should behave correctly.

The camera path in SubmissionFragment checks the CAMERA permission. When it is missing, the code shows a toast and asks for the permission through ActivityCompat.requestPermissions on MenuListAdapter.activity, always with REQUEST_CAMERA_PERMISSION5, and then returns. The comment already says the capture can only resume through onRequestPermissionsResult. An activity-level request delivers its result to that activity, not to this fragment. It relies on a static activity reference held by an adapter, and it uses one code no matter which of the five slots was tapped. So even when the callback does arrive, it cannot tell which slot the user meant.

I will ask through the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. The code will be REQUEST_CAMERA_PERMISSION1 + value - 1, which maps slots 1 to 5 onto their own codes (200 to 204, per the constants). That also lets me drop the ActivityCompat and MenuListAdapter imports. I still need to check that the handler actually switches on all five codes and opens the camera for the matching slot. The grant-then-capture flow only works if it does.

In the validation branch, the code commits a fragment transaction back to the form, calls selectFragmentPosition(1, assessmentNo) and shows "Fill all details". It then falls through into the rest of the method, which goes on to save and later delete entries. A plain return after the toast stops an incomplete form from going any further. Nothing else in that branch needs to change.

getMimeType is misnamed today. For a content URI it takes the resolver's type and turns it back into an extension. For a file URI it returns the extension from the URL. So the upload probably gets values like "jpg" where a media type belongs. I will return the media type itself. For content URIs that is the resolver's type directly. For file URIs it is MimeTypeMap.getMimeTypeFromExtension on the extracted extension. When either lookup yields null, it falls back to "application/octet-stream" so the part is never untyped. Converting extension to type at the call site would leave a misleading helper in place, so fixing the helper is better. I do need to check every caller and make sure none of them uses the old return value as a file extension, for example when building a name.

The success branch of the submit callback calls response.body().getStatus().equals("SUCCESS"), which throws if the status is null. I will flip the comparison to "SUCCESS".equals(...) so a null status takes the else branch and the local rows stay in place, as the existing comment describes. The Log.e and Log.d calls pass getData() and getReportNumber() directly. Android's Log rejects a null message, so I will prefix each with "" to make a missing field log as "null" instead of crashing after the upload has already succeeded. The duplicated Log.d line is harmless, so I am leaving it as it is.

The form test should extend the existing save flow with a third attachment: a name plus a picked "lockers.heic" file. It should then expect three uploaded docs instead of two. For the media type, it can send a HEAD request to the JPEG and HEIC uploaded URLs through a small contentType helper. It should assert that the JPEG is served as image/jpeg and the HEIC as image/heic. That confirms those multipart parts now carry a real media type. Separate tests for granting permission per slot and for the blocked save on an incomplete form would also be worth having.